Saving the load detail configurations from user settings doesn't clear the previously stored ones. It checks the wrong table to decide whether a clear is needed, so old entries such as a stale "Weight" type can survive next to the new ones. A fresh settings payload should fully replace the stored load detail configs, and a database test should hold that behaviour in place.

In SaveLoadDetails, the background task gets the DAO from database.customFieldForStop() and counts it. It logs that as the count of stop custom fields and calls deleteAll() only when that count isn't 0L. After that, save(arrayOfLoadDetailConfigs) runs in every case. The gate is reading the stop custom field table, not the load detail config table. When there are no stop custom fields, the clear is skipped and old load detail configs stay behind. When there are some, deleteAll() runs, but it's called on its own rather than on the DAO being read for the count, so it isn't clear from here what it clears. That needs a look. The fix is to take the DAO from database.loadDetailConfig() and gate on its count. I'll rename the variable and the log text to match. Skipping the delete when the count is zero is fine, because there's nothing to clear.

The test goes in DradevoDatabaseTest. It inserts a LoadDetailConfig of type "Weight" through db.loadDetailConfig() and then runs AsyncTaskToSaveLoadDetailConfigs with a single "Volume" config. It blocks with execute().get() and asserts the stored types equal exactly listOf("Volume"). The test only works if SaveLoadDetails(context) and the test's db use the same database. The task calls Dradevo_Database.getInstance(context), so the test setup probably needs to share that instance. I'll check that. The test needs imports for LoadDetailConfig and SaveLoadDetails.